The printer debug screen hands its work to separate helper classes: its receiver, click listener, input watcher, unit-picker callback, and the reply and error listeners for its commands and file-list requests. Today these helpers have generic names such as CmdReplyListener, NetErrorListener or FileListListener. Nothing in the name ties them to this screen, so other screens cannot use the same plain names for their own helpers. Give every helper a name that marks it as belonging to the debug screen, and let it reach the activity behaviour it needs. What the screen does must not change.

DebugPrinterActivity builds its collaborators in a few places. It keeps a broadcast receiver field for "box_info" and creates it in registerBoxReceiver. It sets up a click listener and a UnitChangeCallback as fields. It wraps each temperature EditText in a TextWatcher. It passes a reply listener and an error listener into each GsonRequest. That covers the command call, which expects CmdReplyData, and four requests that each expect CloudFileListData. All of these helpers take the activity as their first constructor argument. Many of their names say nothing about which screen they serve: TemperatureWatcher, CmdReplyListener, NetErrorListener, FileListListener, FetchedErrorHandler, and the rest.

The app is gaining helpers for other screens with the same shape, such as AboutClickListener and ModelViewClickListener. Names like CmdReplyListener or RequestErrorHandler are too general to stay unique in a shared package. I want every debug helper to carry a Debug prefix plus a clearer role. The receiver becomes DebugBoxInfoReceiver. The click listener becomes DebugControlClickListener. The watcher becomes DebugInputWatcher and the unit callback DebugUnitPickerListener. The two command listeners become DebugCmdReplyListener and DebugNetErrorListener. The four request pairs each keep their own pair under a Debug name: DebugFileListListener and DebugFetchErrorHandler, DebugListResponseListener and DebugRequestErrorHandler, DebugCloudListListener and DebugStatusErrorHandler, and DebugCloudFileListener and DebugFileErrorHandler.

The four file-list requests look alike, and the code invites folding them into one shared listener and one shared error handler. I won't do that here. I haven't checked that the eight helpers behave the same, and merging them could quietly change how one request reports or recovers. Keeping a one-to-one mapping makes this a pure rename, with the same request type and arguments at each call site. Merging can be a separate decision after the bodies are compared.

Visibility also has to change. setPressedState and showTemperature are private now. Separate helper classes probably need them: the receiver likely calls showTemperature with a BoxBean, and the click listener or another helper likely drives setPressedState on the arrow icons. I'll make both package-private rather than public. That gives same-package helpers access without widening the activity's surface further. Each helper's package and call sites still need a look to confirm this is enough. The touchListener stays an anonymous inner class, so it keeps its direct access. One edge case to note: setPressedState relies on getArrowIcon always finding an image. The comment on it says that holds only for the four XY arrow texts that carry touchListener. Any outside caller has to keep to that, or it will hit a null image view.

Other work follows. The helper classes themselves must exist under the new names, and the old classes should go once nothing references them. Any other references to the old names elsewhere need updating too. The field type of infoReceiver changes along with its constructor call, so registration and the later unregistration stay paired on the same object.

For testing, the build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm four things. Registering the receiver still filters on the "box_info" action. A box broadcast still updates the nozzle temperature text with the debug_cur_temperature prefix and the ℃ suffix. Each request still carries its own reply and error listener of the expected kind. Picking a unit and editing a temperature field still reach the activity as before.